Several names in the track-drawing screen no longer describe what they hold, and code elsewhere in the project is already moving to clearer names. The stroke bounds checks read like "top minus width", which looks wrong even when it isn't. The per-pointer slot, the train's loop counter and the update thread class also carry misleading names. This screen should follow the renamed base screen, rectangle, train and thread types, and keep behaving exactly as now. The new update thread also needs to read and clear whether the level is finished, which is currently private to the screen.

Today the screen keeps one StrokeTrail per pointer in tracks, indexed by activePointer, along with a matching trackDrawIndex slot. A press creates a trail unless the renderer is flagged or the train limit is hit, a drag adds points, a tap or drop decides from the trail's bounds whether the stroke counts, and onReadyHook starts a MoveRecorder as the update thread. When a train is built, its counter is set from maxOccurs. All of this works. The trouble is the vocabulary: the size checks compute bounds.top - bounds.width and bounds.left - bounds.height, which reads as nonsense, and MoveRecorder is used elsewhere as a plain timer or stopwatch as well as here as a thread.

The root cause is the shared types, not this file. The rectangle's fields are named oddly; in the zone labeler, for example, the minimum column is stored in a field called w and the minimum row in one called x. The pointer slot is called activePointer here and pointerIndex elsewhere. Those types are being renamed project-wide: the pointer slot becomes order, the rectangle gets fields named after the edges they hold, the train's counter becomes remainingLoops, and the thread role that MoveRecorder played moves to its own class, GameLoopThread3. Other screens swap their MoveRecorder timers for SoundQueue. So this file mostly needs to follow along.

The bounds checks are where I have to be most careful. The new expressions are bounds.width - bounds.left for the horizontal extent and bounds.height - bounds.top for the vertical one. These should be the same measurements written in the new field names, not a change in behaviour, but I want to confirm against StrokeTrail how it fills bounds before relying on that. The three checks also differ from one another, and each must keep its exact form. The buffered-drawing branch takes the larger extent and compares it with threshold using greater-than. A tap is unhandled if either extent is under 20. A drop is discarded only when both extents are at most 20. I will not merge these into one helper, since the mix of strict and non-strict comparisons and of "either" versus "both" is easy to flatten by mistake.

For levelFinished, the game loop thread now needs to read and set the flag. I could make the field package-visible, but I would rather keep it private and add two static package-level accessors, isLevelFinished and setLevelFinished, each taking the screen. That matches what ReversiCanvas does with setAiThinking for its move thread, and it means a stray write from elsewhere in the package still has to go through a named call.

Other work follows from this. The base screen must expose order in place of activePointer. StrokeTrail's bounds type must have the renamed fields. The train class needs remainingLoops in place of maxOccurs. GameLoopThread3 has to exist with a constructor that takes this screen and uses the new accessors. I should also search for any remaining activePointer or maxOccurs references, because anything left over will fail to compile rather than misbehave quietly.

Tests should pin down that nothing changes at the edges. A stroke whose extents are both exactly 20 is still discarded on drop. A tap with one extent at 19 stays unhandled. A stroke whose larger extent equals threshold is not drawn into the buffer, while one just above it is. Tracks from two pointers go to separate slots and are cleared on drop. The level-finished flag set through the accessor reads back the same.